The home page shows only the station's content belts. The hero slides are missing from the top of the page: a carousel of station slides, each drawn in its own theme, that moves on to the next slide by itself on a timer. Each slide's options should work. They let the listener share what is playing or the station, call, text or email the station, send it a WhatsApp or a recorded message, open a web link, open the scheduled show, the on-demand item or a video, and open a "more" sheet listing the ways to reach the station. Without the hero, the home page is incomplete.

Today the home fragment builds only the content belts from ContentBeltRepo, and the activity implements ContentBeltVM.View2 and HomeCallbacks so that belt selections reach it. A hero slide adapter already exists with a ticker channel. That adapter needs a callback host that does what the slide options ask, and nothing on the activity side answers to HeroCallback yet. The fragment will build a HeroSlideAdapter from HomeHeroRepo.getHeroSlides(). It will look up the callback as the parent fragment or the context, cast to HeroCallback, so the activity has to implement that interface or every option does nothing.

I want the activity to satisfy HeroCallback by delegating to what it already has, not by adding new navigation. share() shares the current now-playing track through shareTrack when there is one. Otherwise it falls back to a ShareTask built from the station name and the Play Store URL, with nulls dropped. The string overloads of callStation, textStation and emailStation wrap their argument in Telephone or Email and call the existing typed versions. textStation passes an empty body. recordMessageForStation() uses the station's record-audio emails, or an empty array when there are none. whatsAppStation() does nothing when the station has no WhatsApp number. openWebLink goes to showWebViewPage, showOnDemandPageFor to showOnDemandDetailPage, and startVideoPlayback to showVideo. showScheduleShowPageFor looks up the episode with getOrNull on the day's episodes, so an index out of range does nothing instead of crashing. startVideoPlayback drops linkUrl and autoPlay and passes null as the third argument of showVideo. That argument's meaning still needs a look.

heroMoreOptions builds the action sheet from whatever the slide actually offers. It includes the phone, SMS and email actions from HomeHeroRepo's per-slide lookups and a WhatsApp action from the station, with missing ones skipped. Then it hands them to displayBottomActionSheet. A slide with no contact details, at a station with no WhatsApp number, gets an empty sheet. That is probably acceptable, but worth noting.

The ticker in HeroSlideAdapter.createTickerChannel never stores the channel it creates, so the existing guard on tickerChannel never holds a value and each call makes a fresh ticker. I store it with also. That way the channel exists once and cleanUp in onDestroyView has something to close. The fragment consumes it in viewLifecycleOwner's lifecycleScope and smooth-scrolls to the next position modulo the item count, only when there is more than one slide. A PagerSnapHelper keeps one slide in view at a time.

The home tests should change from driving MetaDataRepo and HomeHeroOptionsVM directly to reading the first child of rvHeroSlides. With the station playing, that slide's txtTitle should equal the current show's title. Clicking its btnFavourite once it is visible should leave the now-playing track favourited.